Icon sizes in the Swing client are hard-coded as bare numbers (20 for buttons, 16 for menu items and small controls) across many panels and dialogs. They should come from one shared place, so the sizes stay consistent and can be tuned without hunting through every file.

In this upload viewer panel, the user-connection settings button taken from tablePanel gets its cog icon via IconFontSwing.buildIcon(FontAwesome.COG, 20f). The same 20 appears on the add, remove and settings buttons in AbstractItemTablePanel and on the notification and settings icons in ClientTabMenuPanel. A 16 is used for context-menu items, the pause/cancel buttons in ParallelProgressHandler and the reload button in InviteToShareDialog. Nothing ties these values together, so one resize means touching every call site.

FontAwesomeUtil already holds shared colours like DEFAULT_COLOR, so I give it named sizes as well: FONT_SIZE_MEDIUM for 20 and FONT_SIZE_SMALL for 16. I replace the literals with these rather than add a new helper method, so existing IconFontSwing calls stay put. This class needs a FontAwesomeUtil import. The constant must work where a float is expected (20f here) and where 20 was passed to FontAwesomeUtil.setIcon. Rendered sizes should not change. A test could check that the constants equal 20 and 16.